SlimTrimActivity carries leftover clutter: an import of SingleFingerView that it does not appear to use, and a call to photoView.getMeasuredHeight() in the pre-draw listener whose result is thrown away. Both should go so the screen's code is easier to read and lint stays quiet, with behaviour unchanged.

Inside the onPreDraw callback on photoView's view tree observer, the code first removes the listener. It then calls getMeasuredHeight() and throws the result away. Only then does it read getMeasuredWidth() into finalWidth, which it uses to position leftThumb through its FrameLayout.LayoutParams. A getter like getMeasuredHeight() only returns a stored value, so the discarded call does nothing. Dropping it leaves the width read and the thumb layout exactly as they are. I am not keeping the call or storing it in an unused local, because nothing in the listener needs the height.

The SingleFingerView import from the views package is probably unused in this activity too. I need to confirm that by searching the file for any reference before I delete it, so compilation does not break. No test logic changes. Building the module and checking that the thumbs still line up with the photo width on first draw is enough.